Several setter methods in the AutoBoyPerferernce preferences helper have parameter names copied from unrelated setters. setPhotoUrl and setUserName take an "accountName". setYoutubeChannelId takes a "youtubePlaylistId". setLeftMenuAnimationCount takes an "errorCount". setFacebookEmail and setTwitterAuthTokenSecret take an "authToken". The two force-setting setters take "isLogin". Anyone reading the helper or relying on IDE parameter hints is misled about what each value means. Each parameter should be named for what it actually stores. Behaviour, preference keys and the public method signatures used by callers must not change.

Each of these static setters opens the "SSTUBE_CONFIG" shared preferences in private mode, writes its value under a PREF_* key and commits. The logic is correct. Only the parameter names are wrong, and they look like leftovers from copy-pasting a neighbouring setter. setPhotoUrl stores its argument under PREF_PHOTO_URL but calls it accountName. setYoutubeChannelId writes to PREF_YOUTUBE_CHANNEL_ID from a variable called youtubePlaylistId. setForceOrientation and setForceEncodingType both take isLogin even though neither has anything to do with login. A maintainer scanning this file, or a caller seeing parameter hints, gets the wrong idea of what should be passed in.

The fix is to rename each parameter after what it stores: photoUrl, userName, channelId, count, email, authTokenSecret, isForceOrientation and isForceEncodingType. For each one I also update the single use inside the body, the putString, putInt or putBoolean call, so the method still compiles and still writes the argument it receives. The Korean Javadoc on setFacebookEmail and setTwitterAuthTokenSecret only documents context, so no @param text mentions the old names.

I considered going further, for example folding these near-identical setters into a generic helper, or switching commit to apply. Both would change behaviour or structure, and I want this to be a pure readability pass. Java parameter names are not part of the method signature, so every existing caller keeps compiling and calls resolve exactly as before. Keys, types and the null-context guard all stay as they are. The class name itself has an unusual spelling. Renaming it would touch every call site across the project, and that is a separate decision I am not making here.

There are few edge cases, because nothing executable changes. The one real risk is a rename that leaves a stale reference in the body, or a new name that shadows a field. The new names are all plain locals scoped to their method, and I will check the class for static fields with the same names. channelId in particular should not collide with anything. I need to make sure setYoutubeChannelId writes the new channelId parameter and not something else. It is also worth a quick check that callers of setYoutubeChannelId really pass a channel ID and not a playlist ID, since the old name hints that someone once thought otherwise. If that turns out to be the case, it is a separate bug.

The same cleanup is happening in the settings activities alongside this. SettingProActivity and LiveSettingActivity replace the literal 10003 request code with Constants.REQUEST_CODE_CREATE_LIVE. VideoSettingActivity uses Constants.LIVE_QUALITY_MENUAL in place of the bare 1. Dialog listeners get dialog and which instead of arg0 and arg1, and local variables such as channelId, which actually hold a channel name, get accurate names. Nothing in this file depends on those changes. They just belong to the same naming pass.

For testing, the useful check is a round trip. Call each setter with a distinct value, read it back through the matching getter, and assert that the value matches and lands under the expected key. Also confirm that a null context is still a no-op. This confirms the renames did not swap an argument or a key, and a full build confirms no caller broke.